The shared configuration object is reached through unclear names: a class called `a`, an accessor `V()`, and getters like `aw()`, `aM()`, `D()` and `Q()`. This makes the payment SDK hard to read and change. Every caller should reach it through descriptive names, without any change in behaviour.

`ChannelUtils.extReserved` builds its value from `a.V().aw()`, a hyphen and `extend`. Its comment is the only hint at what `aw()` returns. Other callers use the same singleton through equally opaque names: the order number in `ZFBWapActivity` and `WFTWebActivity`, the QQ group key, the inviter switch in the register dialogs, and status storage in process `b`. I am renaming the class and its accessors in one pass rather than adding readable aliases. Aliases would leave two spellings of every getter in use. `BaseProcess` already calls `getGameId()`, so I use that name here. `aw()` probably yields the same game id, but I still need to confirm that before dropping it.

Every user of the old class has to move together, including the sample `App` that sets the channel info. A test should check that `extReserved("x1")` returns the configured game id followed by "-x1".